The power converter screen depends on in-house helper packages for expression parsing, logging and window-inset handling, and reads CodeConfig fields under names that no longer match the shared configuration the other converter screens are moving to. It should build on the standard libraries the project is adopting, which are AndroidX for insets, exp4j for parsing and Timber for logging, and use the common CodeConfig names. There is also a visible bug: after choosing a unit in the unit picker and coming back, the screen keeps showing the old unit labels and values. It should show the new pair right away.

Today `convertPower` strips "," separators, evaluates the text with `new ExpressionParser(equation).evaluate().toDouble()`, scales the value through the per-unit watt factors, and returns either a `Double.toString` result or "err" from the catch block. Logging goes through `EventLogger.Log2(tag).log(msg)`. In `onCreateView` the insets listener is attached with `WindowInsetsHelper.setInsetsListener`, and just before that `ViewTagStore.tagMap` is read into a `WeakHashMap` local that is never used. The unit pair is read from `CodeConfig.powerLeftIndex` and `powerRightIndex`, and the accent and background indices come from `accentColorIndex` and `backgroundColorIndex`.

The project is settling on one set of dependencies and one set of CodeConfig names across all the converter fragments. The pressure, heat and weight converters get the same treatment, so CodeConfig has to expose `themeType`, `customColor` and `convertPowerIndexL/R` for this screen to compile. I am not inventing a local alias. I rename every read and write, including the swap in the reserve handler, the `index_Left` and `index_Right` extras sent to `DataSelectDialog`, `refreshUnits`, and the keypad paths. The swap logic itself stays as it is: it still compares the two indices, holds the old left index in `previousLeft`, and recomputes only the side that is not selected.

For the helpers I use the standard equivalents directly and skip any wrapper. `ViewCompat.setOnApplyWindowInsetsListener(decorRoot, insetsListener)` replaces the custom call, and the unused tag-map read goes away with it. `InsetsPaddingListener2` has to implement AndroidX's `OnApplyWindowInsetsListener`, and I still need to check that. `new ExpressionBuilder(equation).build().evaluate()` returns a double directly. exp4j reports bad input by throwing, probably runtime exceptions, so I need to confirm the existing catch is broad enough that failures still end in "err" and never crash. exp4j's grammar may also accept or reject slightly different input than the old parser did, and keypad strings such as trailing operators should be checked. Timber calls do nothing unless a tree is planted, so I should check that the application plants one in debug builds.

The stale-label bug comes from how the picker works. `DataSelectDialog` is started as an activity and writes the chosen indices into CodeConfig, and nothing on this screen reads them again when it comes back. The fragment resumes when the dialog closes, so I override `onResume` to call `refreshUnits`, which resets both unit labels from `unitNames` and recomputes the non-input side from the current text. This is simpler than switching to a result-based launch, because the dialog already shares its state through CodeConfig.

The main edge case is that `onResume` also runs on first display, after `onCreateView`. The views and `unitNames` should exist by then. However, `refreshUnits` converts whatever text is already on the selected value button. If that text starts empty, `convertPower` may return "err" on first open, so I need to check the initial button text. Rotation or returning from background will also trigger a recompute, which should be harmless.

A test should pin down several things. `convertPower` should give the expected result for a simple value between two known units, in both directions. It should return "err" for malformed input. Grouped input like "1,000" should parse correctly. Swapping two different units should exchange the labels and indices, and swapping equal ones should change nothing. After setting `convertPowerIndexL/R` and resuming the fragment, the labels and the converted value should match the new pair.